In UserSessionManager's session-id generation, the variable holding the UTF-8 bytes of the concatenated parameters is named md5ENDigest. That name suggests an MD5 digest, but it holds raw input bytes. Readers are misled, so it should be renamed to say what it holds, with behaviour unchanged.

The method appends each object in param to sbValue and converts the result to UTF-8 bytes into md5ENDigest. It later passes those bytes to md5Server.update, followed by 32 random bytes from SESSION_RANDOM. The name is wrong: at that point nothing has been digested yet. Someone skimming the code could easily take md5ENDigest for the finished hash. I'll rename it to valueBytes, which matches sbValue, and update its single use in md5Server.update. I'm not touching the exception handling or the hashing order. The same kind of naming cleanup applies elsewhere: method2 becomes candidate in XmlUnmarshaller, and a Writer parameter called fileOutputStream becomes writer in XmlMarshaller.

This is a local rename, so callers are unaffected. Behaviour stays the same because the same bytes reach the digest in the same order. The random bytes make outputs non-deterministic, so a test can only check that generation still succeeds and produces ids of the same form.